The house editor has no house furniture to offer. Its category lists, name search and placement all read an item list that is kept apart from the catalogue the server fills, so they come up empty or out of step with the farm's items. The house's own items (tables, lamps and so on) have no entries, art or tile data at all. Opening the house should make its items available from the house item table and sprite sheet that ship with the game. Farm and house should share one catalogue, so that lookups, painting and placement behave the same for both.

Right now `ItemRegistry` holds two item lists. `items` points at `ItemDb.itemDefs`, which message 55 fills with the farm's items. `itemDefs` is a separate `new Vector()`. `MapEditor` reads `itemDefs` everywhere: the prefixed list, the name search, category 18, selecting an object under the cursor by `imageId`, the placement-2 check and painting the pending item by `clipIndex`. So the editor works off a list that the catalogue never touches. I still need to check whether anything else writes into `itemDefs`. The test setup shows the cost: `HouseEditorTest` has to add every def to both lists by hand.

I don't want to keep two lists in sync. I'll make `itemDefs` an alias of `ItemDb.itemDefs` so old readers see the same vector, and switch the `MapEditor` loops to `items`. `FarmScreen.findItemDef`, `paintItem` and the selection logic then all resolve against one list. The test can drop its second `addElement` and `removeAllElements`.

For the house's items I'll add a loader, `loadHouseItems`, and call it from the `MapEditor` setup right after `PacketHandler4.install()`. It reads `/house.png` once and returns quietly if the image is missing. Otherwise it splits house.txt into lines and each line on ';'. Lines with fewer than 13 fields are skipped, which leaves room for the layout description at the top of the file. The columns are:
- id, name, placement, coin price, gold price and block type;
- the x, y, width and height of the item's box in the sheet;
- offsetX and offsetY;
- footprint cells written as "x,y" and separated by spaces.

I'm not inventing a separate drawing path. Each item's region is cut into an image and stored in `itemImages` under its id as `CachedData`. I also add a `Frame` whose `imageIndex` is the id and whose size is the box, plus a `TileDef` under the id with the same offsets. `clipIndex` is the position the new frame gets once it is appended to `frames`. The existing `paintItem` and tile lookups then work on house items unchanged.

Edge cases:
- **Blank fields.** The field splitter trims each part, which also strips a stray '\r'. For ';' it keeps empty parts so column positions don't shift. For newline, space and comma it drops empty parts, so blank lines and doubled spaces don't produce bogus rows or cells.
- **Ids already in the list.** An id that `findItemDef` already finds is skipped. Reopening the house therefore doesn't duplicate defs, and a server-sent def with the same id wins. When 55 refills the list, the house items are missing until the next open adds them again.
- **Empty frames.** `frames` may be null, so the base length is treated as 0.
- **Bad numbers.** A malformed number would throw from `parseInt`, so the data file has to be well formed.
- **Frames replaced later.** If `frames` is replaced after loading, the appended indices would be lost. That path probably deserves a look.

A test should check several things. Loading a small table yields defs with the parsed name, placement, prices, block type and footprint. Each def's `clipIndex` indexes a frame with the right `imageIndex` and size, placed after any existing frames. `tileDefs` holds the right offsets. Short lines are ignored. A second load, or an id already present, adds nothing. The editor's category list then shows the house items.